The favourite-toggle callbacks for the document tabs (Ppt, Text, Excel, Xml and others) each speak a slightly different dialect. They import the same event and callback types from different packages. They call the callback method by different names, read differently named fields off the favourite event, and reach into the bus internals in different ways to publish the update. That makes the code hard to follow and fragile whenever the event or bus types move. The Ppt callbacks should match the shared event, callback and bus conventions the other tabs are moving to.

PptFavoriteConsumer implements ResultCallback from app.function and overrides accept. It imports FavoriteEvent and FavoriteUpdateEvent from app.event. It filters on favoriteEvent.tabType and branches on favoriteEvent.addToFavorite. To announce a change, it casts busManager.eventBus to app.bus.EventBus and calls subject.onNext with a FavoriteUpdateEvent. It does this once on the add path and once on the remove path, using the BusManager returned by SnackbarFactory.showMessage. The other tab consumers do the same job with their own package names and field names, and with their own bus internals such as emitter.post or l.c. The events and callback are being consolidated into single shared types, and this class has to follow.

I'm moving the imports to app.events and app.callback and renaming the override to onResult. I'm reading the event's tag and added fields instead of tabType and addToFavorite. For publishing, the text, excel and xml consumers now call post directly on the BusManager, so I use busManager.post and busManager1.post here as well. That drops the cast and the app.bus.EventBus import. I considered keeping the cast and only renaming the inner field, but that still ties every caller to the bus implementation. A single post method on BusManager is what the neighbouring files now rely on.

Behaviour should not change. The tag comparison still uses fragment.O(R.string.tab_type_selected_Ppt) with equalsIgnoreCase. The add and remove branches keep their order: update the UI, post the update event, then save the favourites. The null-list-as-empty handling stays untouched.

PptSelectionConsumer also needs the same package move, the onResult rename, and the switch to reading tag. Every ResultCallback implementer and every caller that used to invoke accept probably needs a look, because a missed one will fail to compile. A test should check three things for the Ppt tab. An add event carrying the Ppt tag posts exactly one FavoriteUpdateEvent with added set to true. A remove event posts one with added set to false. Events carrying another tab's tag post nothing and leave the stored favourites unchanged.